When the console asks an agent to run a health check, the agent does not reliably run the checker for the server instance the console names. It starts from the agent's own instance and, if no checker matches the name it was given, quietly falls back to the agent's own instance's checker. A check meant for one instance can therefore report on another and still come back "Passed". Both forms of the health-check call should run exactly the checker registered under the name the console supplies, and the RTE health checker tests should ask for their instance by name.

Both performHealthCheck overloads on the agent MBean begin by looking up healthCheckerMap under getInstanceName(), not under the applicationName argument. Only when that lookup is null do they call initializeHealthCheckers(). They then choose the checker with a ternary: the applicationName entry if the map contains that key, otherwise the getInstanceName() entry. So the caller's name only counts when it happens to be a key, and anything else silently becomes the agent's own checker.

This causes two problems. The fallback hides mistakes: a console that passes the wrong name still gets results, just from a different checker. And the decision to reinitialize is keyed on the agent's own instance. If that checker is already registered but the requested one is not yet in the map, initialization is skipped and the request lands on the fallback. The RTE tests depend on exactly this. They pass the literal "RTE Server", which is probably never a map key, and only pass because the fallback resolves to the RTE1 or RTE2 checker.

My fix is to use applicationName for both lookups in both overloads: check the map by that name, reinitialize if it is missing, then fetch it again by that name. I considered keeping the fallback and only moving the first lookup to applicationName. That would still let a wrong name report on a different server, and that reporting is the thing I want to remove. The second lookup then has no reason to differ from the first, so both become healthCheckerMap.get(applicationName). Nothing else in either method needs to change: port, useSsl and installPath are still set on whichever checker is found.

The edge case is a name that is still absent after initializeHealthCheckers(). With no fallback, checker is null when setPort is called, so the call fails instead of reporting on some other instance. I'd rather have a failure than a misleading pass, but what the console sees in that case still needs a look. I also need to confirm that healthCheckerMap keys really are the instance names the console sends, which is probably true given how the instance lookup was used before.

In RTEHealthCheckerTest, the private performHealthCheck helper gets an instance parameter that replaces the hard-coded "RTE Server" as the first invoke argument, and its comment explains that the name selects the checker. Every call site passes the host it started: "RTE1" in the trigger test and "RTE2" in the deployment/credentials test. The existing assertions then show that the named instance's checker ran. On RTE1, Deployment, DB Connection and Event Trigger pass until the trigger is disabled. On RTE2, the missing ejb/ resource fails, and the DB result changes after the user is added.